The collect continuation for the timeout flow is tied to the concrete TimeoutFlow type. It should accept any kotlinx.coroutines.flow.Flow, so that collection can suspend and resume through one shared frame shape instead of one frame per operator class.

Today FlowCollectContinuation21 keeps the pending Emitter, a TempState and the result across suspensions, and it holds a final owner typed as TimeoutFlow. Its constructor also requires a TimeoutFlow. The same pattern holds in the sibling continuations, which are pinned to TransformFlow, FlowSource, FlowMapper2 or ProfileMapper. So a frame can only serve the one class it names, even though all it needs from the owner is probably collect. I am widening both the field and the constructor parameter to kotlinx.coroutines.flow.Flow, and I am updating the doc comment to say Flow.collect. I am doing the same across the other continuation classes so that they stay consistent.

The other option is a shared base class or an interface for the operators. That would still keep the frames tied to project types, while Flow is already the common contract. One thing needs a check: any code that reads owner and calls a method found only on TimeoutFlow would stop compiling, so it would need a cast or a rework. A test should build the continuation with an ordinary Flow, suspend and resume it, and confirm that collect re-enters through owner.